The watch player's operation controller and its activity no longer fit the shared base operation controller. The base controller is being reworked, and the page has to keep working on top of it. Finish, record, capture, opening the image manager, pausing and resuming on background and foreground, and switching between interactive playback and talk must all still reach the operation presenter. A tap that comes before the presenter is wired should still do nothing. Nothing the user sees should change. The aim is to keep this player building and behaving as before while the common layer underneath it evolves.

Right now WatchPlayerOperationViewController reaches the presenter through an `operationPresenter` property, always with safe calls. It does this in onFinishClick before finishing the activity, for RECORD and CAPTURE in onOperationClick, in onCaptureContentImageClick, in pageRestart after `super.pageRestart()`, in pageStop after `super.pageStop()`, and in the audio/video switch. WatchPlayerActivity assigns that property before it adds and starts the item. The shared BasePlayerOperationViewController is being tightened. Its view holder becomes private and it gains small helpers such as a no-text `showWaitingDialog()` and a no-argument `quitPlay()`. The presenter is probably now reached through explicit get and set functions rather than a public mutable property, so the old property syntax here no longer matches.

The simplest fit is to switch each call site to the base's accessor and keep the `?.` on each one. The activity also moves to the setter. I could keep a private field in this subclass that shadows the presenter, but the base would then hold its own copy and the two could drift. Going through the base keeps one source of truth. The safe calls still matter, because the activity comment relies on an unset presenter turning clicks into no-ops.

Behaviour must not move. Playback resumes only after the base restart runs. Stopping on background still follows `super.pageStop()`. In the switch, value 1 stops talk before it starts the play item, and value 2 stops the play item before it starts talk. Any other value still does nothing. Each call now fetches the presenter again, which is harmless on the main thread. Other subclasses of the base controller probably need the same update, and I should check them. A test should confirm that clicks before wiring are no-ops and that each click or lifecycle event calls the matching presenter method. It should also confirm the stop-then-start order for values 1 and 2, and that other values make no calls.